The voice selection screen reads as if its state were borrowed from an unrelated screen. The singer currently marked as in use is held in a field called `keyword`. The voice list arrives on `stateLiveData`, the finished render song on `errorLiveData`, and the rendering busy flag on `resultLiveData`. Anyone reading the fragment would expect the "error" observer to handle failures, but it actually starts the gallery flow. I want these names to say what they carry, so the screen can be maintained without misreading it. Behaviour must not change.

In the fragment, `itemUsed` compares a row's singer id with `viewModel.keyword`, and `onItemUse` writes the chosen `singer_id` into `keyword` before redrawing the adapter. Three untyped `MutableLiveData<Any>` fields are observed. `stateLiveData` feeds `voiceAdapter.submitList`. `errorLiveData` delivers a `RenderSong`, which the observer renders and then clears by posting null so it is handled once. `resultLiveData` carries a boolean that shows or hides the music dialog. On the presenter side, `submitRenderSong` posts true and false on `resultLiveData` around the request, and on success posts the song on `errorLiveData` and stores the singer id back into `keyword`. So the names say nothing about what the fields hold, and `errorLiveData` carries a success result.

I'll rename by meaning rather than restructure. `keyword` becomes `usedSingerId`, and the three live data become `voiceListLiveData`, `renderSongLiveData` and `renderingLiveData`. I could also give them real types to drop the unchecked casts, but that changes the observer code and the `Any` contract documented on the view model, so I'm keeping this a pure rename. The same goes for `RenderSongSubmitRequest` and `RenderLineSubmitRequest`, whose first parameter is named `type` but receives the song id. It becomes `audioId`. In `submitRenderSong`, the local named `keyword` would now shadow nothing meaningful, so it becomes `renderSingerId`.

Every reader and writer has to move together, or the build breaks. That means the fragment, the view model, `submitRenderSong`, and the presenter's list load and `onCreate`, which seeds `usedSingerId` from `arguments.singerId`. The doc comments that mention `keyword` need updating too. The behaviour to preserve in tests is that the in-use marker follows the stored singer id only in create mode. An explicit singerId must still beat the stored one, an empty id must still return early with the busy flag reset in finally, and the stored id must update only after a successful render.